When the PDF image inserter is given an image path that does not exist, it should still fail with its clear "Couldn't open image file: " error naming the file. Today it catches a file-not-found type with an unclear name that the stream classes no longer throw, so a missing file may escape as a raw exception.

The inserter opens the image file through the stream classes in com.aspose.ms.System.d. It catches com.aspose.ms.System.d.i, logs the exception with Pdf.a, and rethrows an IllegalStateException that names imageFileName. The d classes such as j now wrap the System.IO classes, so the failure a missing file produces is probably a com.aspose.ms.System.IO.FileNotFoundException. A catch on d.i would then miss it, unless d.i happens to be a supertype, which I doubt. FontLoader and ImageEmbedder are already moving their catches to the System.IO exception types, so I'll do the same here. The other option is to keep d.i as a matching exception class. That doesn't help, because the underlying FileStream throws the System.IO type, and a separate class under the old name would never be the thing thrown.

The other d imports (a, j, m, p) stay, since those are still stream and reader wrappers. The catch body and its message stay the same. Other places that catch d.i still need a look. A test should pass a nonexistent image path and check that the caller gets an IllegalStateException whose message starts with "Couldn't open image file: " followed by that path.